Preference lookups across the app's screens pass a bare 0 as the mode to getSharedPreferences, and one toast passes a bare 0 as its duration. Readers have to know what those numbers mean. Each call should say its intent by name, and behaviour must stay exactly the same.

In this file, two calls pass a raw 0 to getSharedPreferences. One reads confirm_enabled from "settings", defaulting to true. The other reads user_name from "user" inside a try block and keeps "" when the result is null. The same literal shows up elsewhere for "settings", "cloud" and "user", and in a Toast.makeText call where 0 means a short duration. None of this is a bug, since Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. The magic number just hides the intent.

I'll swap each literal for the named platform constant and leave the preference file names, keys and defaults as they are, so values already stored are still found. I'm keeping the calls in place rather than pulling them into a shared helper, because several comments say reads happen on every recomposition and in a set slot order. Since the constants equal the old values, a test only needs to confirm that confirm_enabled still defaults to true and that a missing or null user_name still gives "".